The settings test for the privacy-policy red dot only checks the About page on its own, hosted in a bare activity. It never checks the red dot on the main screen's fourth tab, which is what users actually see. It also never confirms that tapping the about row opens AboutActivity. I want the test to drive the real main screen: open the fourth tab, see both dots visible when a newer policy version arrives, follow the about row into AboutActivity, and after returning see both dots hidden. The test should also run without forcing a custom application class.

Right now aboutTabShowsTheRedDotUntilTheAboutPageShowsTheNewPrivacyPolicy builds a plain AppCompatActivity and adds a fresh AboutFragment to android.R.id.content with commitNow. It then reads iv_red from that fragment's view. It clicks rly_l_about and takes the next started intent. Without checking the target class, it builds AboutActivity from that intent and checks the privacy version text "隐私政策版本 2". Finally it pauses and resumes the host and expects the fragment's dot to be INVISIBLE. The dot on the main tab bar is never examined. If the two dots ever disagree, say the tab bar keeps showing a dot after the policy has been seen, this test would not notice.

So I want to host the real MainActivity instead. I set it up through Robolectric, click rl_main_four to switch to the about tab, and then go through main.aboutFragment to reach the fragment the app really uses. I could keep constructing AboutFragment myself, but then its wiring to MainActivity's iv_red would not be exercised at all. Reading main.iv_red and main.aboutFragment directly assumes both fields are reachable from the test package. They probably are, but I should check before relying on it. Switching hosts also lets me drop the AboutFragment import.

The class-level @Config(application = LitePalApplication.class) goes, along with its imports. Running against the app's default application is closer to production. That only works if the manifest application class, or whatever Robolectric falls back to, still initialises LitePal for the other tests in this class. HistoryInfo is still used here, so I need to confirm that database setup still happens somewhere. If it doesn't, the other tests will break in ways unrelated to the red dot.

The test has to pin down four things. With remote config PrivacyPolicy set to "2", both the fragment's dot and the tab-bar dot are VISIBLE after opening the fourth tab. Clicking the about row starts AboutActivity specifically, so I assert its class name. That activity shows version 2. After pause and resume of the main activity, both dots become INVISIBLE. The resume path probably drives the tab-bar refresh, so pausing and resuming MainActivity rather than a bare host is what gives that check meaning.